The static holders for credentials have generic names, such as PairStringHolder with first and second values, so call sites need comments to say which slot holds the access token and which holds the refresh token. Rename them so each one says what it holds. Behaviour must stay exactly the same.

PairStringHolder stores the access token in its first slot and the refresh token in its second. LoginPresenter, RegisterPresenter, MainActivity and AuthInterceptor all depend on that positional meaning, and MainActivity even carries a comment explaining it. AuthInterceptor also reads ExtraStringHolder for the smsToken header and SessionStringHolder for the clientId header, and nothing in those names ties them to what they carry. A mix-up between first and second would quietly send the refresh token as accessToken. I rename to TokenHolder with setAccessToken/getAccessToken and setRefreshToken/getRefreshToken, SmsTokenHolder, and ClientIdHolder. I prefer this over keeping the old classes and adding comments, because the accessor names themselves then carry the meaning.

Every read and write has to map one to one: first becomes access and second becomes refresh, including the logout reset to "" and the refresh path in refreshAccessToken. Behaviour should not change, so the order of calls and the header names stay as they are. Other references, such as wherever the clientId is set, probably still need a look. A check should confirm that a login stores the tokens so that AuthInterceptor sends the access token in the accessToken header and refreshAccessToken sends the refresh token.